Calls to the empty layout's setErrorType in the article detail screen pass bare integers (2, 4), so a reader has to know the numbering to tell loading from hidden. The state should read by name at each call site, matching the other screens that use the same layout.

In YidianArticleDetailActivity's progress handler, the empty layout gets setErrorType(2) while progress is at or below 20. It gets setErrorType(4) once progress reaches 70, and only when loadError is false and showErrorOnLoad is set. The comment above calls the second branch "the error state". Elsewhere, 2 is used before loading and 4 once data is present, so the second branch probably hides the layout, and that comment still needs a look. JeaLightEmptyLayout has named constants for these states. I will use NETWORK_LOADING for 2 and HIDE_LAYOUT for 4, and import the class here.

The mapping must stay exact, because a wrong constant would silently change what users see. Behaviour does not change: the thresholds and conditions stay as they are. The same replacement is going through the other screens, such as CommonWebViewActivity, TopicDetailActivity and the channel and homepage screens, so no raw integers are left. A check that the constants equal 2 and 4 would pin this down.